Search and filter requests read the shop domain and the products-per-page setting through lookups that differ from the ones the checkout and other screens now use. That leaves two ways to read the same stored shop record and app settings. Search requests also go out on a plain request queue that does not share the HTTP setup the rest of the app's API client uses. I want search, suggest and filter URLs to read shop and settings data the same way as everywhere else, and search traffic to use the app's shared HTTP configuration, so that behaviour stays consistent and only one access path needs maintaining.

Today the request-building methods in SearchRequests do their config lookups inline. The SearchSpring autocomplete and search URLs append `FilterUtils.getListSettings(io.realm.n0_2.b0()).getProductsPerPage()` as `resultsPerPage`. The BC filter search and filter URLs use `FilterUtils.getShopConfig(...).getShopDomain()` for `shop` and the same list-settings call for `limit`. The BC suggest URL takes only the shop domain. `getRequestQueue` lazily builds one Volley queue with `Volley.newRequestQueue(context)` and hands it out from then on.

The code that changes alongside this one settles on one accessor pair. `CheckoutWebViewClient2` now reads the domain through `FilterUtils.getShop(...).getDomain()`, and its checkout-event and scroll-selector settings through `FilterUtils.getSettings(...)`, where it used `SessionUtil` before. Those records are the ones this file reads, so I switch to the same accessors here. `getSettings(...).getProductsPerPage()` replaces `getListSettings(...)`, and `getShop(...).getDomain()` replaces `getShopConfig(...).getShopDomain()`. I could keep the old helpers as thin wrappers. But that would leave two names for one lookup, which is the inconsistency I want gone. I still need to confirm that the old helpers have no other callers before I drop them. I also need to confirm that `getProductsPerPage` and `getDomain` on the new types return the same values the old getters did. Otherwise the `limit` and `resultsPerPage` parameters change without anyone noticing.

For the queue, I pass `io.swagger.client.Configuration.volleyStack()` as the second argument to `Volley.newRequestQueue`. Then search calls go through the same HTTP stack as the generated API client, and they probably pick up whatever timeouts, headers or interceptors that stack carries. The other option is to configure a stack separately in this file. That would duplicate the setup and could drift from it, so I prefer reusing the shared one. The queue is still a lazy singleton, so the stack is captured on the first call to `getRequestQueue`. I need to check that `volleyStack()` is ready by then and does not return null during early startup.

The edge cases stay as they are. If the realm has no shop or settings record, the chained getter throws, just as it does now. In the BC search branch the comment says exceptions are swallowed and a partial URL is returned. The `shop` and `limit` parts are built before that try block, so a failed lookup there still throws out of the method and does not yield a partial URL. The suggest branch reads the shop domain before its own try block too. Switching accessors leaves all of this unchanged.

A test should pin down the URLs exactly. With a stored shop domain and products-per-page value, each branch (SearchSpring autocomplete and search, BC search, suggest and filter) should produce the same query string as before, with the domain in `shop` and the count in `limit` or `resultsPerPage`. Another test should check that repeated calls to `getRequestQueue` return the same instance, built with the shared stack.